The KDoc on SecurityBoxListTest begins with a "Job 56:" label. The label is an internal tracking reference and means nothing to someone reading the test. The comment should just describe the scenario the test covers, so it stays accurate whatever process produced it.

The class comment on SecurityBoxListTest opens with "Job 56:" and then describes the flow. Boxes are created from the initially empty list's button. A box's light and text set on its long-press dialog are logged on the server. Its row opens a detail view with that log, where it is matched with a scaffold and an emergency is raised and resolved, with the match still shown. The description is useful. The prefix is not, because it ties the doc to a work-item number instead of to behaviour.

I'll drop only the prefix, capitalise the next word, and keep the rest word for word. Rewording isn't needed since the scenario summary is already accurate. The annotations and test bodies stay as they are, so no behaviour changes and no new test is needed. Other test classes probably carry similar job prefixes and should get a quick look for consistency.